The action buttons (the first, disabled-coloured one, ButtonPositive and ButtonPositiveComponent) build their rounded clip and their remembered interaction source through two helpers with unclear names. Nobody can tell from the code what those calls do, and the same pattern repeats across several sibling button files. The buttons should clip to their rounded shape and keep one interaction source across recompositions through the ordinary, recognisable Compose calls for those jobs. Their look and behaviour must not change: same corner radius, same fill colours and the same click handling.

Each button builds a modifier the same way. It starts from Modifier.Companion and passes it with a shape from m0.g_2.c(f3.h_2.h(6)) into o1.f_2.a. The result goes to BackgroundKt.d with a colour. In the first button that colour is always ColorTokens.getDisabled(). In ButtonPositive and ButtonPositiveComponent it is ColorTokens.getPrimary() or getDisabled() depending on enable. After that, inside a replaceable group keyed -492369756, the code reads the remembered slot. If the slot equals companion.getEmpty(), it creates a new value with f0.l_2.a() and stores it. Later the value is cast to m_2 and used as the interaction source. From how they are used, o1.f_2.a is probably a clip to the given shape and f0.l_2.a probably creates a mutable interaction source, but the names say neither.

My plan is to call androidx.compose.ui.draw.ClipKt.clip with the same receiver and shape, and androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource() in the remember branch. I am fully qualifying both so I don't have to touch the imports. The shape, the 6 radius, the colour choice, the BackgroundKt.d call with its trailing null, 2, null, and the group key all stay exactly as they are. I could also replace m0.g_2.c, f3.h_2.h and BackgroundKt.d while I'm here. I'm choosing not to: those two calls are the ones that decide the clip and the source identity, and keeping the scope small makes it easier to check that nothing else moved.

The risky part is types. BackgroundKt.d has to accept what clip returns as a Modifier. The later cast to m_2 has to succeed on a MutableInteractionSource instance. If m_2 is not that type or a supertype of it, the first composition will throw on the cast. I still need to look at what m_2 is before I rely on it. The remember logic itself does not change: a new source is created only when the slot holds the empty marker, so one source keeps serving every re-run.

The same construct appears in the sibling button files (ActionButtonComponentsKt variants, ActionButtonComponent, ActionButtonComponents). Those build the background through androidx.compose.foundation.c_2.d instead of BackgroundKt.d, and some read the slot through short composer methods. They need the identical two replacements so the buttons stay consistent. There are probably other call sites of o1.f_2.a and f0.l_2.a in the project, and those still need a search.

A test should render each button and check that the fill is clipped to the rounded 6 corner shape. It should confirm that the first button keeps the disabled colour whether enable is true or false, while its click still follows enable. It should check that ButtonPositive and ButtonPositiveComponent switch between the primary and disabled colours. Finally, it should force a recomposition and confirm that the remembered interaction source is the same instance before and after, so the ripple and click handling share one source and the cast holds.